The tagged holder lacks two behaviours that callers depend on, and nothing covers them in tests. First, when it wraps the asset-pack component and a success callback delivers the list of packs still in use, leftover pack directories are not cleaned up. Any pack that is neither in that list nor stored under the current version should be deleted, so stale packs stop taking disk space. Second, when it wraps the JVM built-ins customizer, it should report the Java analogues of a class's supertypes as neighbours, skipping supertypes that have no analogue.

`TaggedHolder` pairs a held object with an integer tag and picks its behaviour from that pair. The existing tests cover `then(null)` and `toString`, which delegates to the held field. The dispatch for these two cases probably still needs wiring or fixing, whichever other files hold it. I will keep both behaviours inside the holder's tag dispatch rather than adding separate classes, because that is the pattern the holder already follows. The tags are 4 for the asset-pack case and 0 for the customizer case.

For the asset-pack cleanup, the component is built from a root directory and a current version, 3 in the test. `onSuccess` receives the names of the packs still in use. Each pack directory under the root is probably laid out as name/version. A pack is kept if its name is in the list or if it has a subdirectory for the current version; otherwise it is deleted along with everything under it. The test needs three packs: "listed/7" survives because it is listed, "current/3" survives through the version match, and "stale/7" is removed. The test uses a temporary directory and removes it at the end.

For neighbours, I walk the descriptor's type constructor supertypes and map each one through the customizer's analogue table. Supertypes with no entry are dropped, not turned into nulls, and the order of the rest stays as it was. The result may be lazy, so the test converts it with `toList()`. To keep the test small, one private `Descriptor` class implements `ClassDescriptor`, `TypeConstructor` and `KotlinType` together. The test checks that only the mapped analogue comes back.